The list adapters, HeaderAdapter among them, take their row-click listener as the project's own Function1Handler type. That type no longer matches what the rest of the code passes around. The adapters should accept the standard Kotlin one-argument function type, so callers can hand their existing lambdas straight in without adapting them.

HeaderAdapter extends AlbumTracksAdapter and passes its listener straight up the constructor chain into ImageLoader, which stores it in the public listener field. Right now that parameter is typed Function1Handler from the functions package. The shared DispatchLambda is being moved onto Kotlin's Lambda and Function1<Object, Object>, with the other functions.* helpers replaced by kotlin ones. Once that happens, any call site that builds a DispatchLambda and hands it to these adapters would no longer match a Function1Handler parameter. I could wrap the Kotlin function in an adapter object, but that adds a layer for nothing. Switching the parameter type is cleaner.

I'll type it as Function1<Object, Object> here and keep it identical through AlbumTracksAdapter and ImageLoader, including the field. That way subclasses like TracksHeaderAdapter compile unchanged apart from their own signatures. Every adapter subclass and every construction site needs checking. Places that invoke the listener probably need the invoke call rather than whatever Function1Handler exposed. A compile plus a click-through test should confirm that row taps still reach the same handler.